The doctor-search result holder cannot be built from the screens that need it. It is internal to its module, and its constructor takes an appointment-mode callback typed as (service: Any, doctor: Doctor), while the clinic and favorites doctor screens hand over callbacks that take a Workplace and a WorkplaceService. The paged doctors also arrive as an untyped paging flow, which the constructor rejects. The project does not compile as a result. The class should be usable from those callers with the callback, paging and refresh inputs they already produce, and the doctor list, separators and appointment-mode lookup should behave as before.

Today DoctorsSearchResultDataImpl is internal. Its constructor takes initialDoctorSelectionModelsFlow typed as Flow<PagingData<DoctorsSelectionModel>>, a getAppointmentModeFlow lambda of (service: Any, doctor: Doctor) -> Flow<*>?, and a subscriptionBannerTimerFlow. It maps the paging flow to insert separators before each DoctorModel, except one directly after a TotalModel. It then republishes the lambda and the timer flow as same-named properties. The callers do not fit this. The clinic adapter closure is a (Workplace?, WorkplaceService?) -> Flow<*>, and the favorites closure is a (Workplace, WorkplaceService) -> Flow<*>. Both forward to a view model's getAppointmentModeFlow. The paging source they have is probably a Flow<PagingData<Any>>.

I will make the class public and change the constructor to take pagerData as Flow<PagingData<Any>>, appointmentModeProvider as (Workplace, WorkplaceService) -> Flow<*>?, and refreshController as Flow<*>. The public property names getAppointmentModeFlow, subscriptionBannerTimerFlow and doctorSelectionModelsFlow stay, so code reading them keeps compiling. Only the type of getAppointmentModeFlow changes. The argument order also changes: the old lambda took the service first, and the new one takes the workplace first. Any consumer that invokes it needs a look to make sure it passes arguments in the new order. Through parameter contravariance, the clinic closure with nullable parameters and a non-null result is still assignable to the new type.

I could make the class generic over the item type or require callers to map their paging data first. Instead I cast pagerData to Flow<PagingData<DoctorsSelectionModel>> under an unchecked suppression. This keeps the separator logic untouched and matches how neighbouring code already casts paging data to PagingData<Any>. The cast is unchecked, so a page carrying anything other than DoctorsSelectionModel items would fail later, when the mapped flow is collected, not at construction. Callers must keep feeding only selection models.

Related changes go along with this. The adapter closures stop extending FunctionReferenceImpl and keep their own boundReceiver, so they are plain function types the constructor accepts. ScheduleViewModel's workplace and selectedService become internal. A test should build the class from a Flow<PagingData<Any>> of DoctorModel and TotalModel items and check where separators appear, including a list that starts with a doctor. It should also check that getAppointmentModeFlow forwards the workplace and service unchanged to the supplied provider, and that subscriptionBannerTimerFlow is the refresh flow passed in.